The avatar loading in InviteFriendsListAdapter, and in several other adapters and views, refers to the image library through short, unclear names such as g.b.a.d_2, w, h_2, g_2 and j_2. No one can tell what these stand for without tracing them. The code should name the library's own public classes: Glide, GlideUrl, LazyHeaders.Builder, RoundedCorners and RequestOptions. That makes the image code readable and lets it build against the standard library package. Loading behaviour should not change.

In onBindViewHolder, the adapter reads "avatar" from the map. It builds a rounded-corner transform of dp(12) and chains it with RoundCornerCropTransform into options3. It wraps the avatar in a URL model with empty headers only when the string is non-empty, so an empty avatar leaves itempic1 null. It then loads into iv_friends_avatar with R.mipmap.userlogo as a fallback. All of this goes through imports from g.b.a, with types named w, h_2 and g_2 and a header builder j_2.a. The names show nothing about their role. I map each one to its Glide counterpart: w is RoundedCorners, h_2 is RequestOptions, g_2 is GlideUrl, j_2.a is LazyHeaders.Builder and d_2 is Glide.

I rename at the type and import level only and leave the call chain (Z0, Q0, D, l, a, x, c) as it is, so the request built here stays the same. Whether those method names resolve on the standard classes still needs a check, probably as a separate step. The same mapping applies in LeaderboardListAdapter, UserInfoHeaderView, CollectionAdapter, GoodGoodsFragmentAdapter, FindOrderResultActivity and others. Where those files use the cache constant g.b.a.n.k.h_2.a, it becomes DiskCacheStrategy.ALL, written out in full as the old constant was. The null-model path for an empty avatar must stay intact. A test should check two things: an empty avatar still passes a null model and falls back to userlogo, and a non-empty one loads as a GlideUrl with the dp(12) corners.